The zoomable gallery adapter is a near copy of the plain image gallery adapter. It repeats the same endless-count logic, the same item lookup by position modulo the image count, the same null-array handling and the same view recycling and layout setup. The only real difference is that each item is a zoomable image view. Any fix to one adapter has to be copied by hand into the other. The zoom adapter should share the plain adapter's behaviour and differ only in the kind of view it shows.

Today ImageZoomAdapter extends BaseAdapter directly. It turns a null array into an empty one and reports Integer.MAX_VALUE items when images exist, otherwise zero. It returns images[position % images.length] from getItem and the position as the id. In getView it reuses a MatrixImageView or creates one with MATCH_PARENT Gallery layout params, then sets the bitmap. ImageAdapter does the same thing, with a plain ImageView set to FIT_CENTER. The two drift apart only in how the view is made.

I'll add a protected newImageView(Context) factory to ImageAdapter that builds the FIT_CENTER ImageView. ImageAdapter's getView calls it when it can't recycle, and still applies the layout params and bitmap itself. ImageZoomAdapter then extends ImageAdapter, passes context and images to super, and overrides the factory to return a MatrixImageView. I prefer this to keeping a copy with a shared helper, because it removes all the duplicated counting and lookup.

There is one subtlety. ImageAdapter recycles any convertView that is an ImageView, and MatrixImageView is one. In a single Gallery the adapter only ever gets back its own views, so that is fine. MatrixImageView probably sets its own scale type, so not forcing FIT_CENTER on it is intended. The old @SuppressWarnings("deprecation") and the Gallery import in ImageZoomAdapter can go. Tests should check that the zoom adapter yields MatrixImageView items, repeats images modulo the count, and reports zero items for a null array.